The fan, thermal sensor and power rail metrics are tagged with the running application statistics endpoint. They are really read from the environmentals endpoint, so their readings are fetched from or matched against the wrong response. Every hardware-health metric should point to the environmentals endpoint.

Right now FanDefinition, ThermalSensorDefinition and PowerRailDefinition each have metric definitions whose "endpoint" metadata is Endpoints.SHOW_RUNNING_APPLICATION_STATISTICS.key. These are the alarm, min, max and reading values (RPMs, Volts, DegreesC). The doc comments on the thermal sensor and power rail say this split is deliberate: identity from environmentals, readings from application statistics. But the xml_keys are environmentals fields, so the split is probably a copy-paste error that spread from one definition to the others. I'm setting every metric's endpoint to Endpoints.ENVIRONMENTALS.key and rewriting both comments so they describe the real source. I'm not changing the xml_keys.

To stop this from creeping back, I'm adding a test to the collector test. It filters COLLECTION_DEFINITION.resourceDefinitions by the types "fan", "thermal_sensor" and "power_rail". It asserts that exactly three definitions match, so that a renamed type can't empty the set and let the test pass by accident. It then asserts that the set of all their metrics' "endpoint" metadata is exactly {ENVIRONMENTALS.key}.